The Discover list row and shelf card (AppListRow and AppCard in DiscoverItems) are plain functions, yet their bodies call composable UI such as Row, Column and Text. The Compose compiler rejects those calls outside a composable context, so these helpers fail to compile. They should build and render as ordinary composables.

Right now AppListRow and AppCard are marked only @JvmStatic. Each builds a Row or Column with a clickable modifier and calls Text inside it. Those calls need a composable caller, and nothing here gives them one. The explicit composer and changed parameters look like composable plumbing but are just ordinary arguments, so the compiler still treats the functions as plain code. The fix is to mark both functions @Composable and import androidx.compose.runtime.Composable. I could instead thread the composer argument through by hand, but it is typed Any? and its purpose is unclear, so that path is fragile. I keep the parameter lists exactly as they are, so existing callers still line up.

The same fix is needed in a few sibling spots: ItemRow, DecoratedTextField, HeroContent.invoke, the lambda overrides in MainScaffold, and the spacer lambdas that become @Composable LazyItemScope.() -> Unit. The loading and placeholder lambdas probably need the same look. A test should render both items, check that the name text shows, and check that tapping the row fires onOpen and tapping the card fires onClick.